The share-code request in CommodityViewHelper calls its RxJava chain through single-letter methods (u, c, a, b) instead of the library's real operator names. That breaks against the standard API and is hard to read. It should use the named operators with the same behaviour.

Today the getShareCode chain in CommodityViewHelper runs through the single-letter methods u, c, a and b. Judging by the argument types, they act as map with BaseFuc, subscribeOn with Schedulers.io(), observeOn with AndroidSchedulers.mainThread(), and subscribe with the lambda that forwards shareCode to baseObserver. Why they carry these names is unclear. They won't resolve against the normal RxJava API, so this file probably does not build against it. Other call sites are being moved to the real names in the same way, such as DecorationApi and HomePresenter, and elsewhere the Luban calls and the permission callback.

I'll rename in place to map, subscribeOn, observeOn and subscribe and touch nothing else. That leaves the params, the shareCustomerId logic and the null check on baseObserver alone. Wrapping the chain in a helper is the other route, but it would change structure without need. To test, I'll check that the project compiles and that a share-code request still reaches baseObserver.onNext on the main thread. I also need to look at the error path.